FreeBuyLotteryCodesView still reads its localized invited-count text through the old `com.mia.commons.utils.ResourceUtils` helper. The shared commons string helper now lives in the `com.mia.commons.util` package as `ResourceStrings`. This view should use it so the project stays on one helper and the old one can be retired.

In `setData`, the view takes `current.invited_count` and formats `R.string.free_buy_user_invited_count` through `ResourceUtils.getString`. It sets the result on `mUserInvitedCount` and shows that view only when the count is above zero. The only thing that has to move is the helper. Sibling views such as FreeBuyActionView, GrouponShareImageView and ItemGrouponView are switching to `ResourceStrings.getString` with the same arguments. Repointing the import and the one call site is the minimal change. A local wrapper or keeping both helpers would leave the two paths to drift apart.

Formatting and the `> 0` visibility rule stay as they are. I should check that `ResourceStrings.getString(int, Object...)` formats exactly like the old helper, probably through the application context, and that the old import is gone everywhere, including other files. A test should pin the formatted text for a positive count and GONE for zero.